Poll answers cannot be kept in the in-memory database. The poll answer DAO is written against Room, coroutine and SQLite classes and method names that the rest of the persistence layer does not use, so it does not fit the DAO base it extends. The goal is for a poll widget's answers to live there like other widget data. Callers need to store a widget's answers, record the user's vote, change an option's vote count, read back the selected answer, total the votes and list the options in a stable order, all without changing the query results they get today.

The poll answer DAO currently imports `Continuation`, `CoroutinesRoom`, `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, the adapters and the cursor and DB utilities from package paths that the other DAOs are leaving, such as `app.db.adapters`, `room`, `sqlite` and `util`. Each write opens its transaction with `internalBeginTransaction`. The two shared update statements are released by comparing against `sharedSQLiteStatement.stmt` and clearing `lock` by hand. Its public methods carry poll-specific names: `insertAndReturnId`, `getAnswersByWidgetId`, `getSelectedAnswer`, `countSelected`, `sumVoteCount`, `updateVoteSelection` and `updateVoteCount`. These are all marked `@Override`, but the abstract base `MessageDao2` declares `loadMessages` and `loadMessage`, typed to `MessageItem`, not to these names.

So the fix has two parts. First, I move the class onto `androidx.room`, `androidx.sqlite.db` and `kotlin.coroutines`, the same way the latest files DAO is being moved. Second, I make `MessageDao2` a `BaseDao<PollAnswer>(1)` whose query methods work on `PollAnswer`, with `loadMessage` returning a nullable `PollAnswer`. Then the overrides have to match the base names. Insert becomes `insert`, probably declared in `BaseDao`, since the latest files DAO's `upsert` now calls `insert` too. The list query becomes `loadMessages` and the selected-answer lookup becomes `loadMessage`. The count becomes `countMessages`, the vote sum `countPending`, and the two updates `updateMessage` and `updateStatus`. `countMessages`, `countPending`, `updateMessage` and `updateStatus` must be declared in `MessageDao2` with matching signatures, and that still needs checking. `upsertAll` keeps delegating to `super.upsertAll`, which probably comes from `BaseDao`.

For transactions I switch to plain `beginTransaction`, paired with the existing `setTransactionSuccessful` and `endTransaction`. I don't try to keep an internal variant alive. For the shared statements I call `sharedSQLiteStatement.release(statement)` rather than reaching into `stmt` and `lock`. The androidx class probably doesn't expose those fields, and `release` should do the same thing: unlock only when the statement passed in is the cached one, so a separately created statement holds no lock to clear. In `updateStatus` the release still happens in `finally`, after `endTransaction`.

The SQL stays as it is, so the documented behaviour carries over. A null widgetId matches nothing and gives an empty list. `selected = ?` never returns rows whose selected is NULL. `COUNT(voteCount)` counts non-null vote counts rather than adding them. `SUM(voteCount)` skips NULLs and returns null, not 0, when no row matches or every count is NULL. The updates still ignore how many rows they affect. If several rows are selected, only the first row returned is mapped, as the base comment says.

Other files need changes as well. The `PollAnswer` entity needs nullable fields for optionId, widgetId, answer, voteCount, selected and voteId. The memory row definitions need a `poll_answer` table keyed by widgetId and optionId, with voteCount and selected nullable. That table probably also belongs in the `TABLES` order used for creating and clearing. The memory database needs a `pollAnswerDao()` accessor. The latest files DAO gets the same import, rename and transaction treatment.

A test against the memory database should do the following:
- upsert two answers for one widget, "o-1" with 2 votes and "o-2" with 3, both unselected;
- mark "o-1" selected with a vote id through `updateMessage`;
- set its count to 3 through `updateStatus`.

`loadMessage(widgetId, true)` should then return the full updated row. `countPending` should give 6, and `loadMessages` should return "o-1" and then "o-2". That pins down the renamed overrides other than `countMessages`, the transaction calls, the statement release and the ordering in one pass.